Plain Java sources such as UploadStateCode and its nested Companion carry a Kotlin @Metadata annotation and import kotlin.Metadata. That marker is meaningless on hand-written Java and misleads tooling. It also ties these files to the Kotlin stdlib. They should compile as ordinary Java without it.

Today UploadStateCode is a source-retention annotation type holding the upload state int constants, UPLOAD_PARAM_FAILURE and UPLOAD_FAILURE_FILE among them. It also has a private-constructor Companion class that repeats the same values. Both the annotation type and Companion are tagged with @Metadata imported from kotlin. Nothing about the Java code needs that marker. Tools that read it might treat these classes as Kotlin-compiled and look for metadata that means nothing here. The import is the only reason this file references Kotlin at all.

The fix is to drop the import and both @Metadata usages and leave the constants, Retention and Companion untouched. I keep Companion rather than folding it away, because callers probably reference UploadStateCode.Companion and the doc says the two sets must stay in sync. The same cleanup applies to the other annotated Java files: the whiteboard interfaces, the entities, UpgradeFlag, UpgradeType and XFileType, including their nested Companion classes. A compile check that no file still references kotlin.Metadata is the useful test. So is a check that constant values are unchanged.